When several dictionaries are indexed at once, the shared list of names being indexed is changed by indexing threads while other code reads it. This can crash start-up or show a wrong list. A DSL file that fails to index should also finish cleanly under its own name.

In JlexDictionary, curIndNames is a plain static ArrayList with no initializer, so it is probably assigned somewhere else. Indexing threads add and remove names on it while other threads list it. An ArrayList gives no guarantee under that access, and iterating while another thread removes from it can throw ConcurrentModificationException. I'll make the field a List initialized once to a CopyOnWriteArrayList. Writes are rare, one per dictionary start and finish, and reads iterate over a snapshot with no locking. A Collections.synchronizedList would still force every reader to lock by hand while iterating.

Any place that reassigns curIndNames or relies on it being an ArrayList needs a look now that the declared type is List. In IndexBuilder, runDSLIndexingTask currently declares name inside the try. Its catch path therefore calls tryToFinish with an empty string, and the failed file's entry is never removed from the list. I'll move name above the try and run the decrement of curIndexing and tryToFinish once, after the try/catch. Tests should cover two things. Concurrent add and remove while listing must not throw. A failing DSL file must decrement curIndexing exactly once and pass its own name to tryToFinish.